The account device view model depends on an interface named TokenRequestFactory. That name says nothing about what the dependency provides, and it differs from the name used in the DI wiring. The dependency's type should carry a name that matches its role, so readers and the Koin module agree without import aliases.

Today AccountDeviceViewModel takes its accountDeviceRepository parameter typed as app.api.TokenRequestFactory. The DI module only makes sense through aliases such as "TokenRequestFactory as AccountDeviceRepository" and "AccountRepository as AccountDeviceRepositoryImpl". The property name and the type disagree, so anyone tracing the view model has to read the alias block to find the real implementation. I could keep the aliases and only rename the parameter. That would leave the mismatch in place, so I rename the interface itself to AccountDeviceRepository and the implementing class to AccountDeviceRepositoryImpl. The Koin module can then import both directly.

In this file only the import and the constructor parameter type change. The property name already fits, so call sites inside the view model stay as they are. Every other user of TokenRequestFactory, and the other aliased pairs in the module, still needs a look.

The interface's createRequest takes (bcAccessToken, imsi, langCode), and the override in the implementation names its parameters (uid, session, queryType). Because this is a pure rename, nothing about that pairing changes here. The test I care about is that the Koin graph resolves AccountDeviceViewModel after the rename.